The generated view-binding class for the loading-and-web-view layout does not line up with the data-binding base class it extends. It overrides methods under unclear short names with the wrong argument order, lacks the variable-setting override, and runs statements before calling the superclass constructor, which Java rejects. It needs to compile against the standard binding API and behave like the sibling binding classes, so the layout can be bound normally.

The constructor today maps the views through H1.i_2.l0 into a local array and only then calls super, which is illegal in Java because the superclass constructor call has to come first. I will keep the public View constructor but have it delegate with this(view, mapBindings(null, view, 4, null, viewIdMap)) to a private constructor that takes the mapped array. That private constructor can then call super first and keep the same casts: the loading view from slot 3, the optional EmptyStateBinding from slot 1 (null when that include is absent), and the WebView from slot 2. Passing the array as a constructor argument works better than a static field or a second lookup, and it is the same shape the other bindings are taking.

The overrides h0, e0, j0, m0 and the helpers q0 and o0 have unclear names and probably no longer match the base class. I will rename them to hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. I will also change onFieldChange to take (int, Object, int), because the current (int, int, Object) order would not override anything. The base class probably declares setVariable as abstract, and this layout has no variables, so I will add it returning false. A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns false, and that the binding builds when the empty-state include is missing.